MainActivity still calls the old scattered helper classes: AppPrefs, AppUtils2, KeyboardUtils, LogUtils, EventCenter and DialogUtil. The rest of the app, including FindFragment, RegisterActivity and LoadingActivity, is moving to one consolidated set of preference, analytics, logging, keyboard, event-bus and dialog helpers. Until MainActivity moves too, both helper sets must be kept working, and the main screen risks reading login state or publishing events through a different path than everything else. Please port MainActivity to the shared helpers with no change in behaviour: the same events, thresholds, dialogs and log messages.

MainActivity reaches into six older helpers. It keeps an EventCenter field, sends event 620 on create and again after a return to the foreground once 43200000 ms have passed. It reads login state and timestamps through AppPrefs, reports "e_enter_forground" through AppUtils2, and hides the keyboard twice in onResume, first with KeyboardUtils.hideKeyboard() and then with hideInput(). It also shows the contact-permission confirm through DialogUtil and logs through LogUtils at d, i and w levels. The sibling screens now import Prefs, Analytics, CommonUtil, Logger, UCore and CustomDialog, so MainActivity is the piece that still ties the project to the old classes.

Most of the work is a straight swap of the same calls to the new owners. UCore takes over getInstance, register, unregister and send. The eventManager field keeps its name and only changes type, so code that calls send(620, …) and the message cases like 509 stays as it is. CustomDialog.showConfirm takes the same arguments, and Prefs keeps getLastRefreshTime, isSyncPending, hasNewFriends, isContactPermissionGranted and getUserInfoUpdateTime. A few names do change meaning, or at least wording. isLoggedIn becomes hasCredentials, setSessionToken("") becomes setUserToken(""), and getCurrentUserId becomes getUserId. I need to confirm that each pair reads and writes the same stored values. If hasCredentials checks something stricter or looser than isLoggedIn, refreshUserInfoDaily, handleSipLoginNotify and fetchUserProfile would quietly start or stop firing.

Logging needs a decision. LogUtils.i with one argument is a file log, so it maps to Logger.writeFileLog. LogUtils.d maps to Logger.logDebug. The two-argument LogUtils.w calls in onStop and onLowMemory map to Logger.logInfo, probably because the new logger offers nothing at warning level for this form. Those messages, "is background process", "is not background process" and "onLowMemory", drop from warning to info level, and the log text stays the same. I would sooner accept that than add a warning method that only this file uses.

The keyboard helper has a different signature. CommonUtil.hideKeyboard needs the activity and a view, so both calls in onResume become hideKeyboard(this, getCurrentFocus()). getCurrentFocus() can return null in onResume when nothing has focus yet, so I need to check that the helper handles a null view and does not throw. The two calls are now identical. I keep both so this port changes nothing, and leave removing the second one for a separate cleanup.

Other places still need a look. Any other class that uses the old names must be ported before those classes can be dropped, and some files in the set are probably still in progress. Analytics.onEvent must accept a Context the way reportEvent did. Whatever posts events 509 and 620 must go through the same UCore instance, or MainActivity will register on a bus that never delivers to it.

Tests should pin down behaviour, not the names. Event 620 is sent with true on create and with false after a foreground return once at least 43200000 ms have passed since the last refresh. The user-info refresh runs only with credentials present and after at least 86400000 ms. The sip_login_notify extra is consumed exactly once. The contact-permission confirm appears only when permission has not been granted. fetchUserProfile clears the token before it requests the profile. onResume must also survive a null focused view.